The ID card reader class works, but it is hard to read and maintain. Names are misspelled or misleading: the wake-up command, the private option getter whose suffix does not match its setter, and the photo buffer whose name contradicts the BGR format it holds. Success codes are set as bare zeros instead of the named constant. The packet header size appears as a bare number, and there are unused locals, throwaway temporaries and capitalised local names. Please tidy this so the code states its intent, with no change in behaviour or in the public API.

The reader opens a stream, sends a wake-up frame, and then queries the algorithm and firmware versions through a private helper called `getSysOption_imp`. Its write-side counterpart is `setSysOption_impl`, and the public `getSysOption` wraps the getter under `deviceLock`. The wake frame lives in `cmd_weak`, which is clearly a misspelling of "wake" because `wakeup()` is its only sender. Each card-reading branch allocates `gbrbuf`, fills it with `WLTService.wlt2Bmp` and hands it to `IDPhotoHelper.Bgr2Bitmap`, so the name has the channel order backwards. Those branches finish with `retcode = 0`, although the same method starts from `int retcode = ERROR_SUCC` and assigns `ERROR_READ` on failure. Using the literal next to the named constants is inconsistent and hides what the zero means.

I will rename `cmd_weak` to `cmd_wake`, rename `getSysOption_imp` to `getSysOption_impl`, and rename `gbrbuf` to `bgrbuf` in all four photo branches. The getter is private, so only its call sites in this class need updating: the Bluetooth connect path, the stream-based setup path and the public `getSysOption` wrapper. The public names `getSysOption` and `wakeup` stay as they are, so callers are unaffected. The bytes in the wake frame do not change. I will replace the bare success zeros with `ERROR_SUCC`. This is behaviour-neutral only if `ERROR_SUCC` is 0, which the initialisation suggests, but I still need to confirm the constant's value before relying on it.

The header-reading loop uses a hard-coded 13 in four places: the length still to read, the "head complete" check, and the total size computed with and without a payload. The packet class already has `FingerSendData.HEAD_SIZE`, and its packing code writes the payload checksum at `HEAD_SIZE + bufferSize - 1`. That makes it the single source of truth for the header length, so I will use it here instead of the literal. I need to check that `HEAD_SIZE` is exactly 13 and that it is visible from this class. If either is not true, this substitution would change framing rather than simply name it.

The rest is local cleanup with no effect on behaviour. I will delete the unused `IDCardInfo info` in the second read method. Before sending, I will skip `mInputStream.available()` bytes directly instead of storing the count in `lenth` first. I will log the hex dump directly instead of going through `ss`. `sdtReadCard` will return the comparison directly instead of through `nRet`. I will also lowercase `Len` and `OperFlag`. Evaluation order and the values passed are the same in every case.

The packet class gets matching attention. `isDataValid` already stores `calcCheckSum()` in `checkValue` for its log message, so the comparison should use that value rather than computing the checksum a second time. `packetData` captures `getPacketLength()` early into `nresult` and returns it at the end. Moving that call to the return point is only equivalent if the length depends only on fields that the intervening code does not change. The code in between sets `start` and the checksum, so I still need to check what `getPacketLength()` reads.

A test should pin down the observable behaviour. The frame sent by `wakeup()` must be byte-for-byte the same. A successful ID or residence-permit read must still return a code equal to 0. The header reader must still wait for 13 bytes before parsing, and when a payload is present it must size the whole packet as header plus buffer size plus 4. For the packet class, `packetData` should return the same length as before for a packet with a payload and for one without.